Submitting nomination records gives wrong results in two cases. First, when one row fails an earlier same-batch check, such as two selected rows nominating the same person to the same position, a later check that passes can clear that failure, so the row is still accepted. Second, a row with no recommended-person entries is rejected, but the user sees no message explaining why. A row should fail whenever any of its same-batch checks fails. An empty recommend entry should not block submission on its own. Both problems cause confusing or wrong submit outcomes.

The same-batch check runs up to four conditional checks. For a non-zero appointment position, job, standard position and dismissal tenure, it calls oneBatchValidate against the matching map, with a localized message naming the person. Each result is assigned straight to validate, so only the last check that runs decides the return value. If the position check fails and the tenure check passes, the method returns true and the earlier failure is lost. The row's message may already have been recorded, probably inside oneBatchValidate, yet the boolean the caller relies on says the row is fine. That mismatch is the bug.

The smallest correct fix is to fold each result into validate with a non-short-circuiting AND. validate starts as Boolean.TRUE, so a row with no applicable ids still returns true. Using &= instead of && matters here. Every applicable oneBatchValidate still runs, so the user gets all the duplicate messages for a row rather than just the first. A separate flag per check, or returning early on the first failure, would either add clutter or hide later messages.

The second problem is in recommendEntryValidator. When perrecommendentry is empty, it returns false without adding any message. Its own comment admits this, and says every other failure in the method comes with a per-row message. The row is rejected and the user is told nothing. An empty collection has no entries to check, so I make it pass by returning true and update the comment to match. The rest of the method, which collects results in an AtomicBoolean inside the lambda, stays as it is. Before relying on this, I still need to check whether the caller depends on this false to enforce that at least one recommender is present. If that rule is needed, it should be its own check with a visible message, not a silent failure here.

For edge cases in the batch method: all ids zero returns true. A single failing check returns false whatever its position in the order. Several failing checks return false and should leave one message per failing check. In recommendEntryValidator, an empty collection now returns true, and a null collection probably does too, depending on what CollectionUtils.isEmpty treats as empty.

Tests should pin four things. A batch where two rows share the same appointment position but have distinct tenures must reject the row. A row with both a duplicate position and a duplicate tenure should collect both messages. A row with an empty recommend entry should not be rejected by recommendEntryValidator. A non-empty entry with an invalid recommender should still fail with its per-row message.